Some calls pass bare numbers where a named value exists. After binding, the app returns to the main screen with goMainActivity(1), and the home banners call setIndicatorGravity(1). Several comments also point to code by line number, and those references drift as the files change. Readers should be able to tell which tab and which gravity are meant, and comments should stay accurate after edits.

After changeMerchantData fires, BindDevActivity shows the "绑定成功" dialog and then calls goMainActivity(1). The 1 is meant to select the shop tab in MainActivity, but nothing at the call site says that. MainActivity.TAB_SHOP names that tab, so I import MainActivity and pass the constant instead. The value should stay the same. I still need to check that TAB_SHOP really equals 1, or whatever the shop tab index is, so that post-bind navigation does not change. HomeFragment has the same problem with setIndicatorGravity(1). The banner library has IndicatorConfig.Direction.CENTER for this, and it is probably the same value, but I'll confirm that before relying on it.

The onActivityResult comment cites "line 116" for the scan. That location shifts because of the new import line, which shows how fragile line references are. I'm switching it to name ivScan. The same kind of comments in SmallMicroShopFragment and SettlementCardActivity get the same treatment, naming observers or click handlers. There is no behavior change, so testing is just confirming that the shop tab still opens after binding and that the banner indicators stay centered.